In a chat, if I type something in the message field and then start dictation, the words I speak do not join what I typed. The dictation only knows the chat's saved draft, and typing never reaches that draft. I want dictated words to merge into the typed text at the cursor, so that "Note: " plus speech gives "Note: meet at the station at nine". Sending should then send that text. After sending, the chat should open again with an empty field instead of bringing back the sent message as a leftover draft.

Right now the composer keeps its text in a local `field` state. It watches the chat's draft from `accountRepository.stateFor(MuteCache.keyFor(...))`, and whenever `drafted` is non-null it copies that draft into the field. The flow only runs one way. The field's change callback only sets `field.value`, so typed text never reaches the draft. The dictation service merges its result through `DraftResolver`, which now uses `EditorUtils.replaceMatchingText`. Because the draft it sees lacks what was typed, the typed text is ignored.

I could make dictation read the field itself. But the dictation runs outside the composable and already works against the stored draft, so the simpler fix is to make typing write the draft. I'll build a `GroupIdUpdater` once per controller. On every value change it gets a `DraftSnapshot` of the value with a timestamp in seconds. Casting `appState` to `AccountRepository` is an assumption I still need to check.

Writing the draft means it echoes back into `drafted`. The effect should then assign the field only when the text or selection actually differs, so the echo of my own write does not reassign the field. On Send I clear the draft with an empty `TextFieldValue`, but only if the stored draft's text still equals the text being sent. That way a draft typed since then is not wiped.

A test should cover the whole path. It types "Note: ", dictates a phrase, and checks that the field holds the merged text. It then checks that Send delivers that text, and that reopening the chat shows an empty field.